In the models investment window, when a new plan is refused (the amount is not a number, or a Core holding is too small), the previous successful plan is still live. Transmit stays enabled, so an outdated plan can still be sent. A refused plan should leave nothing to transmit, cancel or close.

Today `plan()` in ModelsInvestmentInstance reads the amount and bails out with a message and a null return when the amount is refused. It never touches `session` or the action buttons on that path. So if an Invest was planned earlier, `getSession()` still returns it and `transmitButton` stays enabled. The user could then transmit a plan they just tried to replace. The fix is to clear the previous plan before validating. `plan()` should set `session` to null and disable transmit, cancel and close first. A successful plan probably enables them again where it builds the new session, which still needs a look. Clearing them separately in each refusal branch would be easy to miss when a new check is added.

The test should first plan an Invest of 5000 over U1001 and U1002 so an earlier plan exists. It then enters "ten" and asserts that `plan()` is null, that the message says "not a number", that `getSession()` is null, and that Transmit is disabled. The Rebalance over-Core refusal that follows takes the same path.